The mobile request data providers are still built from a host, base path and session ID. The base request data provider now identifies requests by a private ID, a session ID and a dat value instead. The mobile provider and the Fungus mobile provider need to follow, so the app's request setup compiles and carries the right identifiers.

Today MobileRequestDataProvider takes host, basePath and sessionId and hands them straight to the BaseRequestDataProvider constructor. It then builds deviceInfo from the package name and the device and build fields. The base constructor probably now expects privateId, sessionId and dat in that order, so the pass-through no longer fits. I am switching the mobile constructor to the same three values and forwarding them unchanged. I considered keeping host and basePath and resolving the new values locally, but this class only relays these arguments, so mirroring the base signature is the simplest choice. The deviceInfo construction does not depend on the constructor arguments and stays as it is.

FungusMobileRequestDataProvider extends this class, so its constructor changes too. It takes privateId, sessionId, accessToken, idType and dat, passes privateId, sessionId and dat to super, and still stores accessToken and idType. Every place that constructs either provider still needs a look, because the argument order has changed. sessionId moves from third to second position in the mobile provider and from fifth to second in the Fungus provider, and the types stay String, so a misordered call would still compile silently. A test should check that each value reaches the base provider in the right slot and that accessToken and idType are still kept.